The daily-tool fragment still looks up its strings, drawables, layouts and view ids through the older per-module resource holder, app.R2. Nearby fragments and popups use other holders as well. The project now builds these screens as part of the main application, so those holders no longer match the resources that ship, and this screen should resolve everything against the application's own resources. The five tool tiles (titles, icons, gradient backgrounds, item layouts) and the fragment's content layout and list must keep appearing exactly as they do today.

Today DailyToolFragment takes every resource id from app.R2. That includes the three parallel arrays titleResIds, iconResIds and bgResIds, the content layout returned by getContentLayoutId, the rv_content lookup in setupRecyclerView, and the item layouts passed to setViewType in the switch over toolIds. The related classes follow the same pattern with different holders: ToolDetailFragment and DailyToolFragment3 use R2 from different packages, and ScanAuditFragment and LanguagePicker use an AppResources class. All of these are aliases for the same underlying resources. They are only useful while the screens live in a separate module that generates its own resource class.

The need comes from consolidating onto the main application's generated R, com.chicken.laifulucky.R. Once the resources belong to the app, a separately generated R2 is probably either absent or out of step with the ids the app actually assigns. A mismatch would be the worse outcome. The build would succeed, but findViewById would return null for rv_content, or a tile would show the wrong drawable. So I want every reference to point at the one class the application's build really produces.

I could keep a thin alias class named R2 that forwards to the app's R. That would keep the churn small. However, it would keep a second name for the same ids alive, and the other files in this set are already being pointed directly at the app's R. Mixing the two approaches would leave the codebase half-migrated. The cleaner choice is to import com.chicken.laifulucky.R and drop the app.R2 import. The class is named R in the same way, so each reference keeps its shape and only the prefix changes. The array contents, their order and the toolIds mapping stay exactly as they are.

The most delicate spot is setViewType. The layout id doubles as the RecyclerView view type, so the adapter that creates holders probably compares or inflates using those same ids. If that adapter still refers to R2 layouts, its constants would no longer line up with what this fragment passes in. The tiles would then fall through to a default case or inflate the wrong layout. I need to check that adapter and move it to the same R. The same applies to anything else that reads this fragment's ids, such as click handlers keyed on views inside the item layouts. The parallel arrays are another thing to watch. They are paired by index with toolIds {7, 11, 6, 100, 5}, so the edit must not reorder or drop an entry. Cases 7, 11 and 6 select specific layouts, and everything else, including 100 and 5, uses the _v2 layout.

Beyond this file, every other class that imports a per-module R2 or AppResources has to move too. Otherwise the old holder can't be retired. I'll search the project for remaining imports of those holders. I also need to confirm that every name used here exists in the app's resources, for example pub_identify_4_fragment_daily_tool_3, the three item layouts and the five gradient background drawables. If any resource was left behind in the old module, the build will report it as a missing symbol, which is the failure I want.

A test should launch DailyToolFragment and check four things. The content layout inflates. rv_content is found and gets its layout manager. Exactly five items are produced, in toolIds order, each with the expected title string, icon and background. The view types resolve to the measure layout for tool 7, the plain item layout for 11 and 6, and the _v2 layout for the rest.